The text switcher code in OldTheme reads the "Blattzeit" page-flip interval into a local called `timer`, right next to a `Timer` object. That name hides that the value is a count of seconds and invites confusion with the timer itself. It should get a clear, unit-bearing name so the paging setup is easier to read, with no change in behaviour.

Right now OldTheme reads the "Blattzeit" preference (default `Var.DEFAULT_BLATTZEIT`) into an int named `timer`. It then creates `textSwitcherTimer` every time, so that onStop can always cancel it. Only when the value is above zero does it schedule the task, with a first delay and a period of that value times 1000 ms. The trouble is that `timer` sits beside `textSwitcherTimer`, and the name reads like the scheduler rather than a duration. Nothing in the name says the number is in seconds, which is exactly what the multiplication by 1000 depends on.

I'll rename it to `pageTimeSec` to carry both meaning and unit. I'll leave the existing comment alone, since it already explains the seconds and the zero-or-less case. Several other files are getting the same kind of naming cleanup. This is a pure rename: the preference key, the default, the `> 0` guard and the scheduling stay the same. No new test is needed. At most, any existing check that paging stays off for zero and fires every interval×1000 ms should still pass.